The empty-state helper used on list screens has a setter for its message text called setText2. The name is unclear: nothing marks it as a second text field or a variant of some other setter, so callers are left wondering what the "2" means. Rename the method to a plain setText and update every screen that sets an empty-list message, so the API reads naturally. The screens should look and behave exactly as before.

EmptyViewModel exposes setText2(String). It stores the string in its text field and, if the empty view already exists, applies it right away. Each screen that shows an empty-list message calls it. In the hidden-folders add screen I call it in five places: during setup with no_hidden_folders, in the empty-state update that picks folder_is_empty or music_empty depending on adapter.getMode(), and in both branches of the mode switch. The "2" suffix is probably a leftover with no meaning, so I want the plain name setText.

I'm renaming outright rather than adding setText and keeping setText2 as a deprecated alias. An alias would leave two names for one behaviour, and the same confusion would stay in the code. Because the method is public, every caller has to change together: this activity, ActivityMusicSelect, ActivityHiddenFolders, ActivityMusicSetEdit, ActivityDeletedMusic and ActivityPlaylistEdit. Other files probably call it too, and I'll search the project for any remaining setText2 references so the build doesn't break. I also need to check that EmptyViewModel doesn't already declare a setText with the same signature. If it did, the rename would clash. Each call keeps its string resource and its order relative to setImageRes and showEmpty.

The body stays the same, so there's no new runtime behaviour to cover. A compile plus a quick check of the empty states is enough. The test should confirm that each screen still shows the right message, including after the folder/music mode toggle here, where the text changes between no_hidden_folders and music_empty.